Bulk import and LDAP administration need lookups that the organization service does not offer today. An organization's time zone has to be findable by name regardless of case. There must be a way to tell whether another LDAP configuration in the organization already uses a given name, and whether any persons still log on through a given LDAP configuration. It must also be possible to fetch an LDAP configuration by name within an organization.

At present the service can look up a time zone only through getOrgTimeZoneByOrgIdName, which matches the name exactly. For LDAP configurations it offers no duplicate-name check, no usage check and no lookup by name. Imported data often differs in case, and an admin screen has to refuse duplicate LDAP names and refuse to delete a configuration that users still depend on. I am adding four methods to the interface. The case-insensitive time zone lookup loops over getTimeZonesInOrg in Java and calls equalsIgnoreCase. Each organization has only a few time zones, so I see no need for a new DAO query. A null name returns null.

The three LDAP methods just pass through to new methods on the organization DAO, which still have to be written. checkIfLDAPNameExists takes an ldapId so that, probably, a configuration being edited does not count as a duplicate of itself. Tests should cover a case-only mismatch in the time zone lookup, a null name, and the name check both including and excluding the current ldapId.